When the server sends back an error code that isn't -1 but falls outside the known error-code range, handling the send-code result indexes the error enum out of bounds and crashes. Unknown codes, including ones below 901, should be quietly ignored, the same way -1 is now.

Right now handleSendResult parses errCode with Utility.parseIntOrDefault and only guards against -1. It then indexes Constants.eErrCode.values() at errInt - 901. Any code below 901 that isn't -1 gives a negative index. Any code at or past 901 plus the enum's length runs off the end. Either case throws instead of showing nothing. The fix is to check the range before indexing: errInt must be at least 901, and errInt - 901 must be less than values().length. That one check also covers -1, since -1 is below 901, so the old special case can go. I'd rather bound the index than catch the exception, because the mapping by enum position is already deliberate and documented.

The doc comment needs updating to say that codes outside eErrCode show nothing. Tests should cover 900, the last valid code, one past the last valid code, and -1, and confirm the in-range codes still map to values()[errInt - 901].